The wallet screen has three bugs. A WeChat charge can be sent one fen short, because the amount in yuan is cut off instead of rounded when it is turned into fen. Coming back to the screen can start a second scroll loop, so the strip moves faster each time. A package response with no data list can break the package list. All three need fixing so payments and the screen behave reliably.

Right now the WeChat amount is computed as (int)(amount * 100). A double like 0.29 times 100 comes out as 28.999…, which the cast turns into 28, so loadBannerList gets a fen too few. I'll use Math.round before the cast. A test should check values such as 0.29 and 19.99, which should give 29 and 1999.

In onResume I post scrollRunnable with postDelayed every time. The comment already admits that if onResume runs twice with no onStop in between, two loops run. Rather than tracking a "started" flag, I'll call handler.removeCallbacks(scrollRunnable) just before posting, so only one pending post can ever exist. I still need to check whether the runnable reposts itself. Even if it does, removeCallbacks drops its queued post, and that is enough.

In the package callback, packageList is set to result.getData(), which can be null. I'll fall back to a new ArrayList<PackageBean>, so the adapter still works with an empty list and the existing size check simply skips. A test should feed in a result with null data.